The login tests read the error dialog's message, but the helper sometimes grabs the progress dialog that shows while the login call runs. Its message view is not the expected error text. The tests need to wait for the actual error dialog and read its message.

Right now dialogMessage() waits until ShadowDialog.getLatestDialog() returns a dialog that is showing, then reads the TextView with android.R.id.message. A progress dialog probably appears while the login request is in flight, so the wait can finish on that dialog. The helper then reads its message, or fails on a missing view, before the error dialog comes up. That is why the tests are timing-dependent.

I'll tighten the wait condition so it also requires the latest dialog to be an instance of android.support.v7.app.AlertDialog, and I'll add that import. That assumes the app builds its error dialogs from the support AlertDialog and that the progress dialog is not one. I still need to check that in the activity code. Filtering by type is simpler than matching on text, and it keeps each test's expected message out of the helper. The tests that call dialogMessage() should then read the error message every time, whatever the progress dialog is doing.